The SMEV message model classes carry a full getter and setter pair for every JAXB-bound field, though the client only ever reads some properties and writes others. Trim the accessor surface to what the client actually uses, so the model is smaller and shows how each type is used.

In Response, every field has both a getter and a setter. The client only receives Response objects, which JAXB fills in, and it reads them through getOriginalMessageId, getSenderProvidedResponseData and getMessageMetadata. Nothing in the client calls the setters, and getId is never read. I keep those three getters and drop setOriginalMessageId, setSenderProvidedResponseData, setMessageMetadata, getId and setId. Trimming by direction of use, rather than keeping every accessor "just in case", makes the model say plainly which types are inbound and which are outbound. The same rule applies across the related classes. Request, MessageMetadata and SendRequestResponse lose their setters, along with getters nobody reads. Outbound types such as SendResponseRequest, MessageTypeSelector and AckTargetMessage keep their setters and lose their getters.

The fields and their annotations stay as they are. JAXB probably binds them directly rather than through properties, so unmarshalling should still populate the id attribute even with no accessor. That still needs a look at the access type on each class. I also need to search the whole project, tests included, for callers of the removed methods so the build stays clean. A test should unmarshal a sample response and check that originalMessageId, the sender data and the metadata still come through.